The exercise list shows wrong progress bars and broken icon animations while scrolling. Items with many questions can show a bar that looks capped or stuck, because the progress value is lost before the bar's maximum is set. Rows that are reused after showing the pulsing status icon keep pulsing, or stay enlarged, even when the exercise is locked or finished. Every row should show progress that matches its answered and total counts. Only rows that should pulse should pulse, and every other row should show the icon at normal size.

In `convert`, the adapter calls `setProgress(bean.getHadAnswerNum())` on `pb_exercise` and only then calls `setMax(bean.getTotalNum())`. `ProgressBar.setProgress` clamps the value to whatever maximum the bar has at that moment. On a new bar that is the default maximum. On a recycled holder it is the previous item's total. So if the answered count is above the old maximum, it is cut down, and raising the maximum afterwards does not restore it. The fix is to set the maximum first and the progress second. Nothing else about the bar needs to change.

The icon problem has two causes. First, the grey branch and the completed branch try to stop the pulse with `clearAnimation()` on `iv_exercise_statusIcon`. That only affects view `Animation` objects. The pulse is an `ObjectAnimator` driving `scaleX` and `scaleY`, so it keeps running on a recycled view. Second, the adapter keeps one `animator` field and overwrites it each time a pulsing row binds. Earlier animators are no longer referenced there, and the existing cancel method only ever stops the last one. With several pulsing rows, or rows that scroll out and back, animators pile up on views that no longer need them.

The animator belongs to the view, not to the adapter. I will store it on the icon view with `setTag(R.id.iv_exercise_statusIcon, animator)`. Using an id as the key avoids colliding with any plain tag the view may already have. A small helper reads that tag, cancels the animator if there is one, and resets the scale to 1.0 on both axes. Cancelling alone can leave the icon partway through a cycle at up to 1.2x, so the reset matters. The grey branch and the completed branch call this helper next to the existing `clearAnimation()`. The method that starts the pulse calls it before building a new animator, so rebinding a pulsing row never stacks a second animator on the same view. I am leaving the `animator` field and its cancel method in place. Other code, probably lifecycle teardown, may rely on them, and I want to keep this change narrow.

Edge cases: the start method already returns early on a null view. The helper does nothing when the tag is missing or is not an `ObjectAnimator`, so first-time binds are unaffected. I am not removing the tag after cancelling. A cancelled animator left on the tag is harmless because the next start replaces it. I should check whether any branch I am not touching also needs the cancel, for example a state that neither pulses nor falls into the grey or completed branch.

Tests should cover two cases. For the progress bar, bind a holder with a small total, then rebind it with a larger total and an answered count above the old total, and assert that progress equals the answered count. For the icon, bind a holder in the pulsing state, then rebind it as grey or completed, and assert that the stored animator is no longer running and that `scaleX` and `scaleY` are both 1.0. Binding the pulsing state twice should leave exactly one running animator on the view.